Helper calls are spread across several overlapping utility classes, such as Extensions, common.utils.ActivityUtils and ContextUtils, and some callers still use awkward generated-style entry points. The watermark page-render task should call the page-rendering helper from the single consolidated app-level activity utility class. Behaviour stays the same.

WatermarkPdfRenderTask walks the document's pages. For each page it opens the page with pdfiumCore.openPage and then renders it through Extensions.renderPage. It passes the WatermarkActivity, the PdfiumCore, the PdfDocument, the page index and the activity's pageWidth and pageHeight. The comment next to the call says a failed render is skipped and the loop moves on. The project is folding its scattered helpers into app.util.ActivityUtils, and other callers are moving there in step: scan-result URL opening, keyboard showing, storage permission requests. So this task has to point at the new home too. Otherwise it breaks once Extensions goes away.

The fix is narrow. I swap the import and the qualifier on the renderPage call and keep the same arguments in the same order. The skip-on-failure handling around the call stays untouched. I still need to confirm that ActivityUtils.renderPage keeps the exact parameter list and return type. A test should check that every page is rendered at the activity's width and height, and that a page whose render fails is skipped without stopping the later pages.